The onboarding screen's code is hard to follow because of misleading and misspelled names. The method that swaps in the Get Started button on the final page is spelled with a doubled "d". Several local intents are called `mainActivity` even though they open the register or login screens. One is called `selcetLagn`, which is misspelled. Anyone reading the navigation logic has to work out where each intent goes. I want these names corrected so they say what they do and where they lead. The behaviour of the screen must stay exactly the same. This is part of a wider naming cleanup across the app.

The onboarding activity sends the user to different places depending on state, and the local names hide those destinations. In the Get Started click listener, the empty-data branch of the training-screens response, and the `restorePrefData()` branch, an `Intent` aimed at `RegisterActivity` is stored in a variable called `mainActivity`. In the preferences check, a second `mainActivity` targets `Login`. The intent to `SelectLanguage` is called `selcetLagn`. On top of that, the private helper that hides `btnNext` and `tvSkip` and shows `btnGetStarted` is spelled `loaddLastScreen`. None of this is a bug in behaviour. It is a readability cost in a method where the routing decisions are the whole point.

I will rename each intent after its target: `registerIntent` for the three `RegisterActivity` intents, `loginIntent` for the `Login` one, and `selectLanguageIntent` for the language picker. I will rename the helper to `loadLastScreen` and update its two call sites, the pager position check and `onTabSelected`. The helper is private, so nothing outside this class calls it and the rename stays inside the file.

I considered going further. The Get Started listener calls `finish()` both before and after `startActivity`, and `finish()` also comes before `startActivity` in the restore branch. Tidying the ordering or pulling the repeated register-intent construction into one helper is tempting. But either change would alter or risk altering lifecycle behaviour, and this task is explicitly about names only. I am leaving the flow, the flags (`FLAG_ACTIVITY_CLEAR_TOP`), the `isPinSet` extra and its key string, and the condition that compares `prefrencesMobileNo` against "5550100123" untouched. The misspelled `prefrences` property and the `getAppTrainingScreensResponseArrayList` field belong to other classes or wider usage, so I am keeping them out of scope here.

Edge cases are few because these are local variables. Each renamed local must be used consistently inside its own block. A leftover `mainActivity` reference would fail to compile rather than silently misbehave, so the compiler catches mistakes. The extra key "isPinSet" is a string and stays as it is, so `RegisterActivity` reads it unchanged. I also need to make sure no comment or KDoc names `loaddLastScreen`. The doc above the helper describes the swap without naming it, so that text stays as it is.

The same cleanup runs in parallel elsewhere. `VersionHistoryActivity` gets `homeIntent` and `layoutManager`. `NotificationDetails` gets `loginIntent`, `decodedBytes` and `decodedBitmap`. `SetPasswordViewModel.isPinSet` becomes `setNewPin`, because a function named like a boolean query that actually saves the PIN is misleading. That rename is public, so anything else that calls `isPinSet` on the view model probably needs updating too, and I should search for such callers. It is unrelated to the `isPinSet` value passed as an extra in this activity.

For testing, the goal is to confirm that nothing changed. The project should build. A UI or Robolectric test should confirm that reaching the last pager page or selecting the last tab hides Next and Skip and shows Get Started. It should also confirm that Get Started launches `RegisterActivity` with the `isPinSet` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Finally, it should confirm that the empty "04" response routes to `RegisterActivity`.